The composable functions and lambda classes still take their composer as the unclear type M.o_2. This makes signatures hard to read and out of step with the Compose runtime API. They should take androidx.compose.runtime.Composer everywhere, starting with SelectionComposables.SelectionRow.

SelectionRow takes its composer parameter typed as M.o_2, an opaque name. It then calls startRestartGroup on it and passes it on to FlowRow and U.j_2.d. The same type shows up in many other places: content lambdas cast their composerArg to it, and restart helpers like TextInputFieldRestart cast to it before calling back into RecordFormComponents. I want every one of these to use the real Compose runtime interface, androidx.compose.runtime.Composer. The signatures then say what they mean, and calls like startRestartGroup and consume resolve against the public API.

Changing only one file would break things. Any caller of SelectionRow, and any callee it hands the composer to, has to agree on the type. So I am changing the parameter types and casts together across the lambda classes, the restart classes, valueCard, colorSwatch and the rest, and adding the import to each. The other helpers, such as M.b_2.y, U.j_2.d and Y.r_2, stay as they are. A compile of the whole module, plus a UI test that the icon row still renders and reports selection, should confirm the change.